Dialog builders across the codebase are imported under misleading aliases. MaterialAlertDialogBuilder appears as AlertDialogBuilder or SelectionDialogBuilder, and AppCompat's AlertDialog.Builder also appears as AlertDialogBuilder. Readers cannot tell which dialog class a call site builds. Use the real class names so the dialog type is obvious.

In this click listener, the import renames com.google.android.material.dialog.MaterialAlertDialogBuilder to AlertDialogBuilder. The reminder dialog is then built with AlertDialogBuilder(activity, 0). That reads like AppCompat's AlertDialog.Builder, and elsewhere that exact alias does point to androidx.appcompat.app.AlertDialog.Builder. The file also imports androidx.appcompat.app.AlertDialog, which adds to the confusion. The same alias name stands for two different classes depending on the file. Another file adds a third name, SelectionDialogBuilder. I'll drop the alias and call MaterialAlertDialogBuilder directly. The arguments (activity, 0) stay as they are, so behaviour does not change.

I'm doing this file by file instead of keeping one shared alias name, because a shared alias would still hide which class is in use. For the AppCompat cases I'll import AlertDialog and write AlertDialog.Builder. Any file that still refers to an old alias after its import changes will fail to compile, so a build across the project is the main check. There is no runtime behaviour to test. At most, a smoke test that the reminder dialog still opens with its title, message and positive button.